Hashing a SyncProgress built with the two-int constructor throws a NullPointerException unless bit 8 is set, because currentMessage is left null. The object should hash normally with a null message, so it works in hash-based collections and anywhere hashCode is called.

Right now hashCode calls currentMessage.hashCode() directly and combines it with the hashes of failed, completed and total. The existing comment already admits this needs a non-null message. The two-int constructor only sets one when bit 8 is set, so any instance built without that bit blows up as soon as it is hashed. Requiring callers to always set bit 8 isn't reasonable, since a null message is a valid state. The simplest fix is to treat a null message as hashing to 0 and keep the rest of the formula unchanged, so non-null instances keep their current hash values.

I could switch to Objects.hash, but that would change the hash values of every instance for no gain. A null-guarded term is enough. equals probably needs a look to make sure it also tolerates a null currentMessage and stays consistent with the new hash. A test should construct an instance without bit 8, check that hashCode doesn't throw, and check that two such equal instances hash the same.